The forum tests never carry an image through the cropper and back into the screen that asked for it. The discussion test stops once it sees the crop request. It notes that the preview could not decode the file under Robolectric. The write-post test does not attach a picture at all. So nothing checks that a cropped picture is shown and uploaded with a comment or a post. I want both flows covered end to end: pick from the gallery, crop, then see the media saved with the comment or post.

Today the shared AppTest base can start activities and follow an intent into the next one. It has nothing for images. DiscussionTest builds a 40x30 PNG in the cache dir by hand and returns it as the gallery result. It then only asserts that a CropImageActivity was asked for with that URI as CROP_IMAGE_EXTRA_SOURCE. Its comment says the crop result is not handed back because Robolectric's ImageDecoder cannot decode a file for setImageURI. Running those tests under GraphicsMode NATIVE should let the real decoder work, so the full round trip becomes possible.

Two tests now need the same steps, so I will put them in AppTest rather than copy them. The first is a picture helper that writes the PNG into the activity's cache and returns a file Uri. The second is a crop helper. It peeks the pending intent, uses follow to start the CropImageActivity, clicks the Crop control, feeds the cropper's result code and intent back through receiveResult, and settles. The cropper has no id to look the button up by. I reach it as the second child of the first child under android.R.id.content, which is fragile if the library's layout changes. I peek instead of get because follow probably consumes the started intent itself, and I still need the original to hand the result back.

DiscussionTest then drops its own file, Bitmap and cropper imports and uses these helpers. WritePostTest gains the gallery attach step, after granting the storage permissions. Each test should pin down the visible result and the stored row. For the discussion, the media container is visible and the comment carries a "media":"/files/upload_ path. For the new post, the stored post carries that media path too.